The client job model drops several things the server already sends for each job: the display type, the district name, and whether the job is recruited on behalf of another company. Job management and the interview-invite screens need these to show badges and filter correctly. Those screens also keep asking the same questions about a job: graduate job, pay-for-performance allowed, review failed, in review, under re-review after rectification, proxy job. Each screen has to redo those checks by hand. The job model should carry the missing fields and answer those questions itself, so that every screen agrees.

JobBean is filled from ServerJobBean in parseFromServer. Right now it copies jobType, positionName, province, city, area, hasDiscount and many other fields. It never reads showType, areaDistrict or proxyJob, so anything downstream that needs a job-management badge, a district label or the proxy-hiring state has nothing to go on. The only classification helper is the static isPartTimeJob, which returns jobType == 6. Everything else is left to callers, and open-coded status comparisons in several screens tend to drift apart.

I'll add three plain public fields, showType and proxyJob as ints and areaDistrict as a String, and copy each one in parseFromServer next to its neighbours: proxyJob with positionName, areaDistrict with area, showType with hasDiscount. I'm keeping proxyJob as the raw int instead of collapsing it to a boolean on parse. isRare is collapsed that way, but an int keeps whatever value the server sends, and isProxyJob() is then just proxyJob == 1. showType also stays an int; the note that values 1 to 5 show a marker in job management belongs to the consumer, so I won't clamp it here.

For the predicates I'll follow isPartTimeJob. isGraduateJob(int) is static and checks jobType == 5, so it works on a bare type code. The status checks are instance methods on positionAuthenticationStatus: 2 means review failed, 6 means in review (the same check used when routing to the review page after a job update), and 7 means re-review after rectification. I'm keeping the name isCorrectAudio because callers probably expect that spelling, even though it is odd. checkShowPayForPerformance combines two existing fields: it is true for non-blue-collar jobs that are not part-time. This is behaviour that should live on the model, not be repeated in each form. All of these depend on ServerJobBean exposing showType, areaDistrict and proxyJob, so I need to confirm those fields exist there with matching types.

A unit test should parse a ServerJobBean with proxyJob 1, showType 3 and an areaDistrict set, and check that all three land on JobBean and that isProxyJob() is true. With proxyJob 0 it should be false. It should also cover each status code against its predicate, including a neighbouring value that should not match. isGraduateJob should be true for 5 and false for 6. checkShowPayForPerformance should be false for a blue-collar job and for a part-time job, and true only for a white-collar job that is not part-time.